Building a contract-maintenance object from the web form no longer fits the `Setting` type it fills, which probably no longer offers the contract-specific setters. The builder has to work again against `Setting`'s current accessors. Applied-for date, monthly fee, contract period and mileage per year must still land in the object, with the same defaults when a field is missing.

Right now `buildContractMaintenance` creates a `Setting` and fills it through `setAppliedForDate`, `setMonthlyFee`, `setContractPeriod` and `setMileagePerYear`. Other parts of the project are moving to new method names at the same time (the DAO `save`→`update`, `DateUtils.toMillis`→`getMillisFromFields`). So I expect `Setting` now exposes only its general-purpose accessors, and this bridge has to follow. I keep the value sources and defaults exactly as they are. The date goes through `DateUtils.parseDateToMillis` into `setRemoteId`. The monthly fee string, or "", goes to `setValue`. The contract period, parsed with `Integer.parseInt` or 0, goes to `setPriority`. Mileage per year, or 0, goes to `setVersion`. I don't add a wrapper type or new fields. Whoever reads these values back still has to use the same slots, and I need to check those readers.

Error handling stays as it is. A malformed number or date throws inside the try. The catch only logs through `Logger3`, so the object comes back partly filled up to the failing line, same as before. A test should fill a map with all four fields and check each one lands in its matching accessor. It should then drop keys and confirm the empty string and zero defaults.